When the app comes back to the foreground while the prepare page is showing, that page starts its own Bluetooth reconnect countdown of about 11 seconds. If the user then presses Start and moves on to Wi‑Fi verification, the old countdown seems to keep running. When it runs out, it probably interferes with the verification's own Bluetooth check. A head unit that connects quietly, with no broadcast, late in the verification's countdown is then never noticed, and the start-projection page never appears. A countdown a page starts should end when that page is left.

The test class today launches LandingActivity with a single build-and-setup call and keeps only the activity, so it cannot drive lifecycle steps such as pause and resume. Resuming is what makes the prepare page begin its reconnect countdown. My reading is that this timer belongs to the page but is not tied to the page's life. It probably keeps a handler callback or profile poll going after the page has been replaced. When it expires, it may stop or replace the shared headset profile check that the verification page relies on. That would explain why a connection that arrives with no broadcast goes unseen. I still need to confirm in the page code exactly what the expired timer tears down.

The fix I want is for a page to cancel whatever countdown it started when it hands over to the next page. The other route would be to make the verification page restart or protect its own check after any other timer fires. That only hides the ownership problem, and any page that starts a timer on resume would hit it again. Ending the countdown when the page ends keeps each page's timer local to that page.

For the test, I keep the ActivityController so I can call pause().resume(). Then I advance the main looper 6 s before pressing Start, wait for Wi‑Fi to be verified and for the head unit's answer, and advance another 6 s. That is 12 s after the resume, so the prepare countdown would already have expired, while the verification's countdown is still running. Finally I add the head unit as a connected headset device without sending any broadcast. The test must show that the start-projection description still appears.